In SeasonTable, the private helper toFloatBuffer names its float array parameter `axs`, which says nothing about what it holds. Readers have to work out that it is simply the floats being packed. It needs a clear, descriptive name so the method is easier to read and maintain, with no change in behavior.

The helper toFloatBuffer packs a float array into a big-endian byte buffer. If binarySequence is null or shorter than Float.SIZE times the array length divided by 8, it allocates a new buffer of that size. Otherwise it wraps the given bytes. It then writes the floats through a FloatBuffer view. The parameter is called `axs`, which is unclear. The Javadoc already talks about "the floats", so the name only hides what the method does.

I'm renaming it to `values`, which matches the doc and covers any float data. A more specific name would wrongly suggest the method cares about what the numbers mean. The name appears in the size check, the allocation and the put call, so all three uses need updating together. Because it is a private static method parameter, no callers or signatures outside the file are affected. No new test is needed. Existing tests of the packing behavior should still pass unchanged.